The player notification test covers skipping forward from the notification but never the previous button. A regression there, such as the notification not stepping back or not updating its title, would go unnoticed. The test should press previous and confirm that playback and the shown title return to the earlier song.

Right now the test ends up on the second queue entry. It asserts index 1, playing, and the title "Song 1", then goes straight on to the headset-hook media button and the transient audio focus loss. After the pause it checks that the notification still says "Song 1". Nothing in the test clicks notification_base_previous. I want to click it on the shown notification, deliver the started command that the click produces, idle the way the earlier steps do, and assert the title is "Song 0". Because the later pause keeps that track, the final assertion after the focus loss has to expect "Song 0" as well. That also checks that the pause refresh keeps the stepped-back track.

The other start-timing tests change alongside this one. awaitStart now waits until the starter thread is sleeping or finished instead of merely not runnable. RendererSwitchTest joins the starter without a timeout. Both probably aim to make these tests more deterministic. One edge case needs a look: a previous press early in a track might restart the track instead of going back. So the test should pin down that this path really switches to the earlier entry.